When a candidate is added without a position but with a talent pool chosen, the standard resume is meant to be reserved into that pool. Today this path writes its own reserve record, built by hand with its own field choices. That record does not line up with the reserve records the talent pool feature creates: the row is not found by the pool's own talent pool column, so the candidate is probably not shown as reserved in the pool. Reserving from "add candidate" should produce the same record as reserving from the talent pool list.

Today AddResumeHandleService saves the resume through ResumeBoHelper.saveAppResumeBo. Then, when there is no position and the talent id is non-null and not 0, it calls a private reserve method. That method checks tstpm_reservere for an existing row with "talentpool" and "stdrsm". If none exists, it builds a new DynamicObject and sets talentpool, stdrsm, reserveper (the current user) and reservetime, then saves it. The trouble is that this duplicates the talent pool module's own logic with guessed field names. The reserve table's talent pool column is FTALPOOLID, not FTALENTPOOLID, so the field written here probably does not map to what the rest of the module reads.

I won't fix the field name in place. Instead I'll delegate to TalentListFunService.saveReserveRecord, which takes a list of talent pool ids and a list of standard resume ids and returns objects for ORM.save. Wrapping the single talentId and the stdRsm pk in singleton lists keeps one source of truth for what a reserve record looks like, and the private reserve method goes away. The private method also skipped saving when a matching row already existed. I still need to check whether saveReserveRecord does the same; if it does not, adding the same resume twice could create duplicate reserve rows. I also need to confirm that currentUser and the `now` value are still used elsewhere in the class.

The test in AddCandidatesJobsTest has to query T_TSTPM_RESERVERE by FTALPOOLID. It should still assert that a submit with no position and a chosen pool succeeds, leaves viewcandidate empty, and yields exactly one reserve row for that pool.